There are at least two view binding classes named FragmentBinding, one in the bindings package for the misc tweaks layout and one in app.binding for the optimize battery layout. The shared generic name says nothing about which screen a binding belongs to. It also makes imports easy to mix up between the two screens. The binding classes should carry names that say which layout they bind. Code that uses them, including the boost scheduler spinner listener for the misc tweaks screen, should keep working exactly as before.

Right now BoostScheduleSelectionListener reads this.fragment.binding three times in onItemSelected. The first read gets the selected item and compares it against the disabled entry. The second passes the chosen item to systemTweaker along with KernelPaths.mainLogPath. The third builds the Snackbar text when the show_toast preference is on. Each read is typed as FragmentBinding from the bindings package. That class binds fragment_misc_tweaks, and its name is identical to an unrelated class in app.binding that binds fragment_optimize_battery. The name gives no hint that boostScheduler is a misc tweaks view. Anyone importing FragmentBinding has to check the package to know which screen they are getting.

I'm renaming each class after its layout, which gives MiscTweaksBinding and OptimizeBatteryBinding. I prefer that to merely separating the packages further or relying on fully qualified names, because the name itself should identify the screen. The fields and constructor parameters stay the same; only the class and constructor names change. MiscTweaksFragment declares its binding field and constructs the binding with the new name. OptimizeBatteryFragment does the same for its _binding. In this listener, the import and the three local variable types switch to MiscTweaksBinding. Nothing else changes: the null checks, the AppCompatSpinner casts, the systemTweaker call and the Snackbar stay as they are.

Other classes probably still reference FragmentBinding, such as other listeners on either screen. I need to search the whole project for both packages so nothing is left pointing at the old names. Behaviour does not change, so the main check is that the project compiles. A useful test would select an item on the boost scheduler spinner and confirm the same log entry and Snackbar text as before.